Downloaded coach materials are sometimes shown with the wrong download status, or a finished download is not recognised. Cache lookups should only match the exact parent and material pair, so each item reports its own state and its saved file gets checked correctly.

Right now the material list builds its `DownloadVideoCache` key by joining `item.getParents()` and `material.getDownLoadId()` with an empty string. Different pairs can therefore produce the same key: parent "1" with id "23" and parent "12" with id "3" both give "123". One item can then pick up another item's status 400 and go straight to the MD5 comparison. Putting a "-" between the two parts makes the key unambiguous. The same bare concatenation appears in the player service, chapter list, plan and teacher adapters and `PdfFragment`, so all of them move to the dash form together. `computeFileMd5` also calls `MessageDigest.getInstance("")`, which cannot resolve an algorithm; it needs to be "MD5" for this check to mean anything.

Whatever writes entries into `DownloadVideoCache` still needs a look, because it must use the exact same key format. `buildDownloadKey` should probably be checked for agreement too. Entries saved under the old joined keys will probably no longer be found. A test should show that two colliding pairs map to distinct entries and that a completed download is read back as status 400.